The order list adapter has fallen out of step with the code it depends on and no longer builds. It still imports RxBus from its old package. Its payment callback overrides methods the callback interface no longer declares. It reads the WeChat result through an accessor that has changed name. It also opens detail screens through a fragment method that is gone, and calls order-action and payment-status requests by outdated names. The adapter should compile again against the current versions of these APIs, with navigation, payment handling and order actions working exactly as they do now.

Today the adapter opens every detail screen through `fragment.b(...)`. That covers OrderDetailFragment, TuanDetailFragment, RefundDetailFragment and PublicationEvaluationFragment, in many per-status click listeners and in `openOrderDetail`. It overrides `onPaySuccess`, `onPayPending`, `onPayFailed`, `onPayCanceled` and `onPayError` on its ActionCallback. It checks `result.getErrorCode()` on the WeChat result and imports RxBus from `util.rxbus`. It calls `LogisticsApi.postOrderAction` and `UserApiClient.queryPayResult`. The surrounding code has moved on. RxBus now lives in `util.rx`. The callback interface exposes `action1` through `action5`. The WeChat result is read with `getErrCode`. The fragment navigation call is `start`. LogisticsApi names the order-action call `performOrderAction`, and UserApiClient names the payment-status call `notifyOrderPayment`. Nothing in the adapter's own logic is wrong. It simply references names that no longer resolve, so the fix is to align each call site with the current API.

I want a pure rename with no behaviour change. The slot mapping has to follow the old order exactly. `action1` is success and calls `reloadOrderStatus`. `action2` is pending and stays empty. `action3`, `action4` and `action5` (failed, canceled, error) all go to `handlePayFailure`. OrderListAdapter2 is being adjusted the same way, with `action1` reloading and `action3` to `action5` reporting failure, so the two adapters stay consistent. The existing comments about the pending case doing nothing and the three failure paths sharing one route stay true and can remain.

The RxBus calls are uneven today. The isAppend click posts a `LongHolder` through `postEvent`, while the refund button for another status already uses `post` with a `BooleanHolder`. Moving the first to `post` gives one spelling throughout. I'll keep the ordering the comments describe: the event is posted before the detail fragment is built.

Another approach the code suggests is adding thin forwarding methods with the old names on RxBus, the fragment type or the API clients. I'd rather not. Those classes are shared, OrderListAdapter2 is already moving to the new names, and aliases would leave two vocabularies in place.

There are edge cases I must not disturb while editing. `handleWxResult` only reloads on error code 0, and other codes deliberately do not call `handlePayFailure`. `reloadOrderStatus` reads the `orderId` field, meaning the order whose pay button was tapped last, not a parameter. In the action handler, the `orderId` argument shadows the field when PublicationEvaluationFragment is built. `openOrderDetail` still branches on `packClusterId == 0`, opening OrderDetailFragment with state 3 or else TuanDetailFragment. Each OrderDetailFragment navigation call keeps the same four arguments: order id, status, pack cluster id and shop id. The arguments to `performOrderAction` stay as the auth headers, type and order id. The fragment field's declared type probably needs checking too, so that `start` resolves on it. OrderListAdapter2 now types its field as SupportActivity, and this adapter likely needs the same.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the callback mapping: `action1` triggers the payment-status request for the stored order id, `action3` to `action5` trigger the failure path, and `action2` does nothing. Another should check that a WeChat result with code 0 reloads and any other code does nothing. Clicking an order row, the group-buy result button and the refund detail button should each start the matching fragment with unchanged arguments. The isAppend and `BooleanHolder(true)` events should still reach RxBus subscribers before navigation.